Two problems on the home card screen. When the server has no more cards but the user still has most of today's quota, the app treats this as the daily limit. It shows the upgrade offer or the out-of-pairs view instead of the "no more cards" message, which pushes an upgrade nobody needs.

Also, a story that is playing goes silent when the next card loads, but the app still thinks it is playing. The play state and countdown stay stale and no finish is reported.

Both should reflect what really happened.

In `FgtHome.render`, the first guard sends the user to the out-of-pairs view when moving forward with either an empty `leftList` or `leftPairNum <= 0`. That view is `renderNoLeftPair` for a VIP and the upgrade offer otherwise. So an empty queue alone is enough to land there. The later check that should call `renderNoMoreCard` requires `leftList.isNullOrEmpty() && !canHasNextPage && isPre != true`. Going forward with an empty list never reaches it, because the first guard has already returned. Running out of cards and running out of quota are therefore indistinguishable to the user.

The fix is to make the quota guard depend only on `leftPairNum <= 0` when moving forward, or on an empty `notLikeList` when moving back. The empty-queue branch then becomes the no-more-cards case. I also want to drop `canHasNextPage` from that branch, because by the time `render` sees an empty queue the server has sent nothing further. That is probably true wherever paging happens, but I still need to check the fetch path to be sure a pending page cannot reach `render` as an empty list. I prefer separating the two conditions over adding another special case inside the combined expression, which already needs a comment to explain its `&&`/`||` parsing.

In `PlayAudio.getAudioDuration`, the shared `mediaPlayer` is reset and pointed at a new URL. Its comment says outright that `stop()` is not called, so `playingUrl` and the countdown keep their state and no `onFinish` is sent. When the next card's story length is looked up, the audio that was playing is cut off while `isPlaying` still reports it. I could give duration lookups their own `MediaPlayer`, but everything here is built around one shared player, and a second instance would change lifecycle and resource handling elsewhere. Calling `stop()` before the reset is the smaller change, and it means listeners get their finish callback. I need to confirm `stop()` is harmless when nothing is playing, since lookups often happen with the player idle. I also need to update the doc comment on `getAudioDuration`.

Existing tests depended on the old behaviour. The diamond-VIP upgrade test and the VIP test cancel users 10006 and 10007, so the cards simply run out. With the fix they would see "no more cards" instead of the quota views. They need the quota to be nearly spent instead. I'll add a `quotaLeft(uid, quota, left)` helper to `HomeAppTest` that adds today's likes to the stub server's `state.likes`, using `state.nextId()`. I'll call it with a quota of 30 for 10001 and 60 for 10002, one card left each. The server probably derives `leftPairNum` from today's likes, but I should confirm that against the stub.

In `browseCardsLikeAndDislike`, I'll give 10001, 10005 and 10006 a story, registered with `ShadowMediaPlayer`. I'll wait for the user's own story in `UserInfoLiveData`, tap `ll_audio` and wait for `PlayAudio.isPlaying(story)`. After the like moves to 一帆, the next card's duration lookup should have ended playback, so `isPlaying` must be false.

At the end of that test the server has no cards left while most of the quota remains. The test should wait for "暂时没有更多卡片了" to be shown and assert that "升级会员" is absent. Stepping back with the left toolbar should still return to 一帆.